The ad scheduling and player engine code carries small throwaway indirections that add noise without adding meaning. These are a named mapper lambda used once for cue point numbers and a local alias for the engine passed to the video loader. The code should read more directly, and behaviour must stay exactly the same.

In AdScheduler, the cue point parsing runs digitRegex over midrollData?.cuepoints, falling back to an empty string. It maps each MatchResult through goNumbersMapper, which only returns it.value, so every run of digits becomes a string number. The lambda has an unclear name and a single caller, so I'll inline it as map { it.value }. The sequence and the toList call stay as they are, so null cuepoints still yield an empty list, and input like "10, 20;30" still yields 10, 20 and 30.

The same cleanup applies in BridPlayerEngineNew. There `val engine = this` exists only to pass the engine into the VideoLoader constructor, so I'll pass `this` directly. I should confirm that this spot is not inside a lambda or apply block where `this` would refer to something else. I also need to check that `engine` is not used again later in that scope.